The video animation player still takes the old video animation resource config type from the common animation data package. The rest of the effect system now uses the app.effect config types, so VideoPlayer must accept the new video effect config. Otherwise the player factory cannot build it from an EffectConfig.

Today VideoPlayer is declared with the old video resource config type, VideoAniResConfig, in its constructor. In playAnimation it casts this.config to that same type before passing it to the shared VideoQuaviVio player. The factory in ConfigAniPlayer now moves to the app.effect config types: it builds FrameAniPlayer and LottieAniPlayer from SequenceEffectConfig and TextEffectConfig, and for types 3 and 4 it casts to VideoEffectConfig. So VideoPlayer has to accept VideoEffectConfig, or that call will not compile. ConcurrentVideoPlayer passes its config up to VideoPlayer, so it changes the same way.

The least disruptive fix is to swap the import, the constructor parameter type and the cast inside playAnimation. The class keeps extending ConfigAniPlayer, whose constructor takes an EffectConfig, so I am probably relying on VideoEffectConfig being an EffectConfig. I don't want to drop the cast in favour of a generic config, because the shared player needs the concrete type.

VideoQuaviVio.playAnimation has to accept VideoEffectConfig, and I still need to check that. A test should build a type 3 or type 4 config through the factory. It should check that the result is VideoPlayer or ConcurrentVideoPlayer, depending on useConcurrentAnimResPlayer, and that playAnimation reaches the player without a ClassCastException.